The shared ViewCallback only accepts Call<Any?>. That means it cannot be handed to the typed Retrofit calls that return concrete response types without casting each call. Callers should be able to enqueue it on any typed call, with the same per-kind dispatch as today.

Right now ViewCallback implements Callback<Any?>, so onResponse and onFailure take Call<Any?> and Response<Any?>. Retrofit's Callback is invariant, so a Call<RspExhibitionDispList> cannot be enqueued with it. Every call site would need an unchecked cast or an untyped service method. I want ViewCallback to take a type parameter T and implement Callback<T>. Then Kotlin infers or accepts the concrete response type wherever the callback is created. The body already casts response.body() per kind, for example to RspExhibitionDispList? for kind 0. Those casts keep working with a generic T, so the dispatch on kind stays as it is.

ResponseCallback has the same problem and gets the same treatment. The places that construct these callbacks need a look in case the type cannot be inferred. The mismatched-kind case still throws ClassCastException, exactly as before. A test should enqueue a typed call with each kind, check that the right view model is updated, and check that onFailure still routes by kind.